The form-validation helper in the teacher "add writing exam" screen is called isEditTextEmpty, but it returns true when the field has text. The name reads the opposite of what the code does, so every guard that uses it looks inverted and needs an explanatory comment. Rename it so the name matches its behaviour, with no change to how validation works.

Today isEditTextEmpty returns true when editText.text is not empty. When the field is empty it goes to the else branch, which probably sets an inline error and returns false. The submit handler chains four calls with && across the question title, per-question mark, mandatory-questions count and the first question field. Because of that the chain stops at the first empty field, and only that one shows an error. The code is correct, but the name is backwards. The comment above the chain has to say "despite its name", which is a sign the name should change rather than the comment. I'll rename it to isEditTextFilled. I prefer that to flipping the return value and negating every caller, because that would touch the logic and could introduce a real inversion bug.

The same private helper with the same misleading name exists in the sub-courses, schedule-lecture and sentence-exam fragments. Those should get the same rename so they stay consistent. Each one is private, so nothing outside the file breaks. The comment should drop "despite its name" but keep the note about short-circuiting and about the extra question fields not being checked. A test should confirm that an empty title blocks submission and shows an error only on that field, and that filling all four fields lets submission proceed.